Opening the ride code from somewhere other than the home tab still shows the home-tab flow. The BusCodeActivity reads its entry type from an extra key that callers probably don't use. It should read the key callers do send, so the right entry path is taken.

Right now BusCodeActivity reads its entry type with extras?.getSerializable("enterType"), casts it to BusCodeEnterType, and falls back to BusCodeEnterType.tabbar. Callers that launch the screen probably put the entry type under "from". If so, the lookup returns null, the safe cast gives null, and every entry silently becomes tabbar. That fallback hides the mismatch, so nothing crashes and the wrong flow just runs. The fix is to read "from" and update the KDoc on the sealed class to name that key. I'll keep the tabbar fallback for intents with no key or a value of another type. I'm not renaming every caller to "enterType" because I'd rather match what launchers send.

The openTagFirst handling stays as it is, with "-1" as the default. I still need to search the project for any caller that really uses "enterType" and switch it over. A Robolectric test should launch the activity with a non-tabbar BusCodeEnterType under "from" and check that viewModel1.enterType matches it. It should also check that a missing extra still gives tabbar.